The image-loading helper class and its static methods are spelled "Gilde" instead of "Glide" everywhere they are used. This makes the code harder to search and read. The helper and its methods should carry the correct "Glide" spelling, with every adapter and activity that calls them updated to match.

The helper in the until package, GildeRounded, wraps Glide with a RoundCornersTransformation. It has setGildeRounded, its variants 1 and 2, setGildeRoundedLogo and setGildePhoto. In this adapter, onBindViewHolder calls setGildePhoto to load the avatar URL into iv_photo. The misspelling is only cosmetic. Behaviour stays the same, but anyone searching for "Glide" misses these call sites. I am doing a plain rename, not adding correctly spelled aliases that delegate to the old names, because keeping both names would preserve the confusion. A rename is all-or-nothing, though. The class moves to GlideRounded, so every import and call has to change together or the build breaks. That covers Familydapter, PersonalIconAdapter, ConsultAdapter, AddFoodAdapter, MealpBeanAdapter, TodayBeanAdapter, StudentDetailsActivity, and probably other callers that I still need to grep for.

The other odd spellings, such as "until", "Hodler" and "Familydapter", stay as they are to keep the scope small. Nothing changes at runtime, so the real check is that the project compiles with no remaining "Gilde" references. Avatars should still load as before.